Three problems in the geo line point data access class need fixing. Filters using the Like comparison do an exact match instead of pattern matching. Deletes fail when the class opens its own connection. One branch can leave a GeoLineId of -1 where -2 is expected.

The comparison enum maps Like to "=", so any query built with it compares exactly. Callers asking for partial matches get nothing, or only identical values. It should map to " LIKE ", with spaces so it joins cleanly between column and value, which the other operators do without spaces because they are bare symbols. That is a good thing to check where the WHERE clause is assembled. In the delete method, when DbConn is null or closed, the method opens "MapItFast_Mobile" with OPEN_READONLY. The delete then cannot write, so it has to open with OPEN_READWRITE. Other methods that open their own connection for writes probably deserve a quick look for the same mistake.

In the GeoLineId branch, the guard only resets ids above -1. An id of exactly -1 passes through unchanged, while the nearby else already uses -2. Changing the bound to > -2 sends -1 to -2 as well. Values already -2 or lower are left alone. Tests should cover a Like filter with a wildcard matching a partial value, a delete that starts with no open connection, and the -1 id case.